The four-field address input box keeps stale values in two cases. First, when a user clears one of the four fields, the cached address still holds the old number, so reading the address back returns a value the user deleted. Second, setting the address from a string with more or fewer than four dot-separated parts either overflows the fields or leaves the address short. A cleared field should read as empty. An address with extra parts should fill only the four fields, and one with too few parts should leave the remaining fields empty.

Right now each of the four watchers updates its slot in `address` only inside the try block. The slot is written after `Integer.parseInt` succeeds. An empty field makes the parse throw, so the old value stays put. That is what the class comment describes: clearing a field leaves its old value in place. Separately, `setText(String)` replaces `this.address` with the result of `address.split("\\.")`. The loop then runs to that array's length, so more than four parts would index past `editTexts`, and fewer leaves the cached array shorter than four.

For the watchers, I want an empty field to clear its slot. Non-digit input should still keep the last good value. The least invasive fix is to check `s.length()==0` at the top of each `afterTextChanged` and set that slot to "" before the try. The existing parse-and-store flow, including the over-range truncation in the first watcher, stays as it is. I'm not making the catch clear the slot, because that would also wipe the value on non-digit input, and that is a different behaviour.

For `setText`, I'll split into a local `parts` array and keep `this.address` as the four-element array. The loop runs over `this.address.length` and copies `parts[i]` when it exists, otherwise "". Extra parts are then ignored and missing ones become empty. `setText` on each EditText fires the watchers, which write the same values back. Empty strings now clear instead of being skipped. The early return for an empty input string stays. Tests should cover three cases: clearing a field empties its part; a five-part string fills only four fields with no exception; and a two-part string leaves the last two parts empty.